When a send-scan-order request is cancelled, for example because the calling coroutine is cancelled, the cancellation is swallowed and the offline fallback runs as if the request had failed. Cancellation should propagate normally, while real request failures should still fall back.

In the send-scan-order path, the call to retroFitBuilder.getApiService().sendScanOrder(request) sits inside a try whose catch takes any Exception and falls back to the site and stockroom ids saved in sharedUserPrefs. This is probably a suspend call. When the surrounding coroutine is cancelled, the CancellationException it throws is an Exception, so it falls into that catch. The code then treats cancellation as a network failure and carries on with fallback work. That breaks structured cancellation and can produce results or side effects nobody will use.

I'll add a catch for java.util.concurrent.CancellationException ahead of the general one that just rethrows it. That keeps the fallback exactly as it is for every other error. Narrowing the existing catch to specific I/O or HTTP types would change which failures fall back, and that is riskier. The other catch-all fallbacks in this class probably have the same issue and are worth a look. A test should cancel the caller during sendScanOrder and assert that the fallback does not run and that cancellation propagates, while a plain IOException still triggers the fallback.